Code across the project tests for missing strings with a helper whose name, isEmpty2, doesn't say what it checks. The room-loading code in HomeTestAPI uses it too. It should call a clearly named shared null-or-empty string check, with the same behaviour.

Today getAllRooms in HomeTestAPI loads the rooms for a BSSID. It creates the default rooms only when that list is empty and `CommonString.isEmpty2(bssid)` is false, so a null or empty bssid probably never gets default rooms. The name isEmpty2 hides what it checks. The same call appears in preferences decoding, Wi-Fi scan filtering, SOAP, cloud HTTP and the data centers, so I'm switching all of them to `StringUtils.isNullOrEmpty` at once rather than keeping both helpers around.

The main risk is a change in meaning. I still need to check whether isEmpty2 treats whitespace-only strings, or some other value, as empty, and whether isNullOrEmpty does the same. If they differ, hidden networks or blank BSSIDs would behave differently. A test should check that getAllRooms with a null or empty bssid and no stored rooms returns an empty list and adds nothing. With a real bssid, it should create one room per name in initRoomName.